The deferred-call lambdas (progress dialog, surface, text field wrapper, navigation bar, pop tips, overlays, loading dialogs) compute their recomposition change flags through an app-local helper. They should use the Compose runtime's own flag update instead, so that the flags passed on match what the runtime expects.

Today ProgressDialogLambda forwards title, modifier and the Composer on both of its paths, and only the second of them calls AUProgressDialogKt.AUProgressDialog. On each path it passes app.expr.ChangeFlags.update(changedBits | 1) as the flag word. Setting bit 0 marks the call as forced, which is the right step before the update. But how those flags are then rewritten belongs to the Compose runtime. A separate app helper can drift from what the runtime does, and every sibling lambda depends on that same helper.

I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` and the argument order exactly as they are. I won't inline a bit manipulation of my own, because that would just copy the drift risk. The same swap is needed in every lambda that imports ChangeFlags. That includes the second flag word in TextFieldWrapperLambda, which is passed without `| 1`, and the overlay branch that updates extraBits instead of changedBits. The comment in the overlay lambda that names ChangeFlags.update also needs updating. A test should check that the flag word each composable receives equals updateChangedFlags of the stored bits with bit 0 set.